The suspend block class that picks its body by caseIndex does not fit the Kotlin coroutine runtime it runs on. It implements its own two-argument suspend interface and continuation type, and exposes its entry point as invoke3. Because of that, it cannot be handed straight to the standard launch machinery, and its create does not override the runtime's. I want this class and its sibling coroutine classes to use the standard Kotlin function and continuation types. The result should be that the coroutines can be launched and resumed normally, and every caseIndex still runs the same block.

Today ActionSuspendLambda extends SuspendLambda but implements SuspendFunction2. Its constructors and create take a Continuation2, and the entry point is named invoke3. invoke3 casts the completion to Continuation2, then switches on caseIndex, and the helper branch for index 13 returns the last Job it launched. Three constructors feed it. One is fixed to block 3, with its argument order shuffled into firstArg, secondArg and thirdArg. One leaves firstArg to be filled in create. One sets all three fields.

The trouble is at the boundary with the real runtime. The runtime's SuspendLambda expects create(Object, Continuation), and anything passed to launch as a suspend CoroutineScope block is a Function2 at the JVM level, invoked through invoke(Object, Object). A method named invoke3 that takes Continuation2 overrides neither of these. So either the class does not compile against the kotlin types, or the runtime never reaches its body. SuspendFunction2 and Continuation2 look like project-local types whose exact role is unclear to me. What matters is that they are not what the coroutine library calls.

I could keep the local interface and wrap each instance in an adapter that implements Function2 and forwards calls. That would add a layer at every launch site, and it would still leave create with the wrong signature for SuspendLambda. Switching the class itself to Function2 and Continuation is simpler and matches how the neighbouring coroutine classes are being moved. I will import Continuation, CoroutineScope, Function2, ResultKt, SuspendLambda and Unit from their kotlin packages. I will rename invoke3 to invoke and keep its body, casts and caseIndex switch as they are. create keeps the same per-index construction, so a copy still runs the same block. The comment in the default branch that refers to invoke3 needs to say invoke.

The same move has to happen elsewhere. LauncherActionsCoroutine needs the same signature change, including the casts to Continuation inside its invoke. LambdaDispatcher holds a viewModelSpec observer that should be typed Function2. The launch helper should accept a Function2 block. Other callers that construct ActionSuspendLambda with a Continuation2, or that call invoke3 directly, probably exist and still need a look, because they will stop compiling.

A test should launch an instance with a real CoroutineScope and check that the chosen block runs. It should also check that create returns an instance with the same caseIndex, and that firstArg is set to the passed scope for indices 8, 12 and 13. For index 13, it should check that invoke returns the Job from the last of the three launches rather than Unit. The block 3 constructor's field order deserves a case too, so the shuffled arguments still land where block 3 reads them.